Across the activities, the private helper called from onCreate that binds views and sets up the title bar is named as if it showed a loading view. It does not, and the name misleads readers. It should be renamed everywhere, with no change in behaviour, so that its name says it initialises the screen's views.

In AddressLocation the helper called showLoadView sets the title text to "编辑收货地址", gives the title bar its f5f5f5 background and sets the back arrow icon. onCreate calls it right after super.onCreate, before it takes baiduMap from mapView and turns on my-location. Nothing in it shows a loading indicator. The other activities using the same name mostly do similar work: they bind fields with findViewById and attach listeners, though in SupportCardList the helper is empty. I'm giving the helper one name, initViews, across all of them. A shared name lets someone reading any of these activities know at once what the call does.

This is a pure rename. The method stays private, so only the call in onCreate has to follow it. Call order stays the same, and that matters where other code relies on it, such as DemoActivity and TicketsOrder building their loading dialog first. Comments that mention showLoadView need updating too. I should search for any other callers or reflective uses. No new test is needed. Building the project and opening the affected screens should confirm that nothing changed.